Deleting every page from the overview leaves the scanner in a bad state. Once the last page is gone, the document can still report a current page. The border-editing layout can also fail to build, both before and after that happens. Deleting all pages should leave no current page, and the app should return cleanly to the scan screen, where the edge layout can still be created.

Separately, the overview's "Page N / M" header checks are flaky. They read the header at once, although it only catches up a little later. They should wait for it instead.

The overview tests cover two related flows. In deletingPagesEndsOnTheScanScreen, the test deletes pages through the delete button and confirms each dialog. It then checks that the page list is empty and waits for the ScanFragment to return. In the strip test, the test drags and deletes pages and checks the header text with counter() straight after each action. For "Page 3 / 3", "Page 2 / 3", "Page 1 / 2", "Page 2 / 2" and "Page 1 / 1", it uses a plain assertEquals.

The first problem is what the document says once its pages are gone. The empty-list assertion passes, but nothing checks getCurrentPage(). If the current-page reference is not cleared when the last page is deleted, the document keeps pointing at a page whose files may already be deleted. Anything that asks for the current page then works on a stale model. EdgeLayout is a likely reader: it probably looks at the current page or its image when it is built. So building one with the activity as context, null attributes and style 0 is a cheap way to exercise that path. I want to build it twice: once before any deletion, and once after the scan screen is back. That way I know it works both with pages present and with none. The test should pin down assertNull(document.getCurrentPage()) right after the size reaches zero. I still need to look at where the current page is cleared, and at how EdgeLayout copes with a missing page. The fix belongs there, not in the test.

The second problem is timing. The header counter probably updates after the strip settles, through a post or an animation, not in the same call as the drag or the deletion. Reading it at once races against that. I could add more fixed frames(n) calls before each check, but a fixed count is a guess. It would either waste time or break on a slower run. framesUntil already exists for this purpose. It draws the strip into a 720×1280 bitmap canvas each 16 ms frame until a condition holds, with a deadline of 20000 ms from the start. Wrapping each counter check as framesUntil(() -> "Page x / y".equals(counter())) keeps the same expected text but lets the header arrive when it is ready. I will note the 20 s failure bound in the method's doc comment, so a reader knows a wrong counter still fails and does not hang forever.

The other assertions stay as they are: the page-order checks, the assertSame checks on the current page and on shown(strip), and the check that p2's raw image no longer exists. Those are updated synchronously by the gestures, and making them wait would hide real regressions.

Some edge cases matter here. The first and last counter checks now wait too, including "Page 1 / 1" after the swipe-up delete. That case is the one most likely to race with the delete animation. After the delete confirmation there is already frames(60). The wait stays in addition to it, because the count still may not be enough.

Alongside this, the scan-screen tests are growing. They add a text-size check on the toast view, a draw on a border with no surface, a camera without continuous focus, and auto-snap retry behaviour with a busy camera. Those cover other paths, and they only share the ScannerDevice helpers with these tests.